The UI job tests are to be extended with sort and timeline scenarios that reuse the fruit model and the Swing helpers from the filter job test. Today the fruit builder always enters the same prices and quantities. A sort test needs its own values, for example tied prices, so that a secondary sort key visibly changes the order. Other tests also need to collect every component of a given type under a dialog, in tree order, such as the several number fields of a timeline dialog. The filter test must keep behaving exactly as it does now.

Right now `buildFruit` names categories A and B, then writes a hard-coded table of prices and quantities into the matrix on the event thread. With that table each price is distinct, so sorting by price and then by quantity can never show the second key doing anything. Rather than copy the helper into a new sort test, I'll make it take the prices and quantities as two arrays indexed like `cFruit`. The existing filter test will pass in the old values, 3, 1, 4, 2 and 10, 40, 20, 30, so its assertions stay the same. The arrays are not checked against `cFruit.length`. A shorter array would throw on the event thread, which is fine for a test helper.

The other gap is a way to find components. The existing helpers `in` and `find` return a single match, but a timeline dialog has several numeric fields, and picking "the n-th one" needs an ordered list. I'll add a static `all(root, type)` that reuses the `in` traversal. The predicate adds every instance to the list and uses `!found.add(...)` so it always evaluates false. That means `in` keeps walking the whole tree instead of stopping at the first hit, and the list ends up in tree order. I still need to check that `in` does not fail or wait when nothing matches. Since it would then walk the whole tree without a match, a fail or timeout would break this approach. If it does, I'll write a direct recursive walk instead.

Because both helpers are package-level statics, the new sort and timeline tests can import them the same way they import `fireOn`, `press` and `assertRows`. The sort test should pin down that tied prices are broken by quantity in the multi-column sort, and that the matrix item order is unchanged. The timeline work also touches `Category.setChildCategory` so that it accepts null when a timeline's categories are detached. That is handled in that file.